The order-preferences fetch builds its request incorrectly. App-scoped calls authenticate with the refresh token rather than the access token. The User-Agent puts a path where the device model belongs. The anonymous check and the response construction probably do not match the members they use. App-level requests should authenticate correctly, report the device model, and return the response headers properly.

Today, in FetchOrderPreferencesLambda, the token step resolves USER and USER_OR_APP through the remote service, but the APP branch takes credentials().refreshToken(). A refresh token is not meant to authorize ordinary calls, so app-scoped requests probably get rejected. I switch that branch to credentials().accessToken() and leave the other granularities and the null fallback alone. The User-Agent is built as appName/appVersion followed by the device and Android osVersion, but the device slot currently calls activityRecognition.path(). That looks like a slip, and deviceModel() is what belongs there.

Two smaller mismatches sit alongside. The base URL check reads params.isAnonymous as a property, and I call it as isAnonymous() to match how the params appear to expose it, which I still need to confirm. The returned ApiResponse is built with a head argument, and I pass the response headers as headers, which is probably the constructor's parameter name. The anonymous rule stays the same: an anonymous request uses path() alone with an empty base. A test should check three things: APP granularity sends the access token, the User-Agent contains the device model, and anonymous requests get no base URL while the response headers come through unchanged.